The Bible tab's fragment is written against short, unclear method names (N0, Q0, w0, z0, n(), V(), P(), C(), u(), D1, A()) instead of the standard Fragment and AppCompat API. It also still imports BibleDatabase from the old database package, while the rest of the app now uses bible.data. It should use the ordinary lifecycle callbacks and accessors so that it builds and behaves like the other tabs. There is also a bug: after a chapter changes, Copy in the multi-select bar reads the selection from an old adapter rather than the verse list on screen. Copy should use the verses the user actually selected.

Right now the fragment overrides N0, Q0, w0 and z0 where it means onResume, onStop, onCreateView and onDestroyView. It reaches the activity through n(), strings through V() and P(), the context through u(), the action bar through A(), and rebuilds itself with the chain C().l().l(this).g(this).h(). None of these names says what it does. They are probably not what the current androidx Fragment and AppCompatActivity expose, so the @Override markers would fail or the callbacks would never fire. The prefs save in the stop callback matters most here. It writes currentTranslation, currentBook and the rest, and loadSettings reads them back. If that override never runs, the user's position is lost.

The fix is to give each call its real API name. onResume and onStop replace N0 and Q0. onCreateView replaces w0 and onDestroyView replaces z0. getActivity, getString, getResources, getContext, setHasOptionsMenu and getSupportActionBar replace the short accessors. The detach/attach chain becomes getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). That keeps the current behaviour, where a pick in the book or chapter grid rebuilds the views for the new position. I use getParentFragmentManager rather than the older getFragmentManager because it is the non-deprecated accessor for the manager that holds this fragment. I considered adding small private wrappers named after the old calls to keep the edit small, but that would leave the opaque names in place. Plain renames are clearer and match how SearchFragment and SettingsFragment are being converted.

The BibleDatabase import moves to bible.data.BibleDatabase, the package the other fragments now import from. SearchDatabase still comes from database, and the new BookmarkFragment also imports it from there, so that import stays as it is. The callers in this fragment construct BibleDatabase with an activity and call its create and open methods before loadBookNames and changeChapter run. I should check that the class in bible.data still offers the same constructor and methods.

The real behaviour fix is in updateVerseList. It currently builds a local VerseAdapter, sets it on verseList, and throws away the reference. The field verseAdapter is still the one built in onCreateView. The multi-choice listener's copy case calls verseAdapter.getSelectedText(), which reads selection state from an adapter that is no longer attached after refreshVerses runs. The copied text would be wrong or empty. Assigning the new adapter to the field and setting that same instance on the list makes the action bar act on the list the user sees. onDestroyView clears the adapter's selection when an action mode is open, so it also needs to hit the live adapter, and this fix covers it.

refreshVerses posts updateVerseList to the UI thread through getActivity().runOnUiThread. That is the same route as before, only now through the named accessor. copyVerse keeps its Toast, but now takes its context from getContext() and its string from getResources().

A test should check four things. First, stopping and restarting the fragment restores the translation, book and chapter, which shows onStop writes the keys loadSettings reads. Second, picking a book or chapter in the grid rebuilds the verse list for the new position. Third, after moving to another chapter, selecting verses and choosing Copy puts exactly those verses on the clipboard. Fourth, adding a bookmark still shows the bookmarked toast.